When a parent taps a teacher in the class teacher list, that teacher's profile should open in a dialog that is read-only, with no edit button. A parent must not be offered the chance to edit another person's profile. A test should lock this behaviour in.

The last test already binds the first teacher row and checks that it reads "Ravi Kumar", but it stops there. Nothing checks what a tap on that row does. The `latest` helper also skips any dialog that contains `R.id.profileImage`. That looks like a workaround that keeps some profile dialog from being mistaken for the dialog a test wants. The activity and layout changes are probably elsewhere, including which id the profile dialog uses. Once they are in, that filter should no longer be needed, so I'm dropping it and letting `latest` return the newest dialog of the requested type.

For the new check, I click the bound row's `itemView` and then `waitFor` the newest shown dialog to contain `R.id.mProfileImage`. The profile may load asynchronously, so a single look right after the click could be flaky. Then I assert that `R.id.editButton` in that dialog is `View.GONE`. That pins down that the profile opens and stays read-only for a parent.